The dispatch in ModifiedAction's invoke hands its generic modifier and composer straight to AngleSliderKt.AngleIndicator and TemplatesScreenKt.EmptyTemplatesList. Those calls no longer match the callees' parameter types, so the class does not compile. Kinds 1 and 2+ should again render the angle indicator and the empty templates list as before.

ModifiedAction switches on a kind. Kind 0 calls ColorItemCell, kind 1 calls AngleIndicator, and every other kind falls through to EmptyTemplatesList. Each call passes modifier, composer, the updated changed flags and the index. AngleIndicator and EmptyTemplatesList probably now declare their first two parameters as u0.o_2 and j0.k_2 rather than the general types held here. Related call sites such as SectionContent and GradientItemsContent move to those types as well. The fix is to cast modifier to u0.o_2 and composer to j0.k_2 at those two calls.

I keep the branching exactly as it is, including the default branch that covers any kind other than 0 or 1. I leave the ColorItemCell call alone, since its signature presumably still accepts the untyped values; I should check that before I'm done. Widening the callees instead would undo the typing that the other files rely on. The file compiling is the main check. A test should also confirm that kind 1 still reaches AngleIndicator and that kind 2 reaches EmptyTemplatesList, with the flags passed unchanged.